The color picker dialog no longer fits the dialog base class and utility helpers it is built on. Those have moved to Kotlin-style APIs: a layout id property, a nullable color filter callback, `ColorUtils` used directly and `ResourceUtils.isLandscape()` as a call. The dialog also still calls picker, dismiss, show and argument methods under short, unclear names. It should compile against the current APIs and read clearly, with no change in behaviour. That includes the landscape-phone layout, the hex input flow, and reattaching the input listener after recreation.

Right now `ColorPickerDialog` overrides `getLayoutId()` as a function. Its `onColorFilterChanged` takes a non-null `ColorFilter`. It hooks recreation through `attachInputListener(bundle)`. Sibling dialogs such as `BasePrefListDialog` and `DeleteCacheDialog` are moving to a `layoutId` property and a nullable `ColorFilter` in `onColorFilterChanged`. So this dialog has to follow, or its overrides will no longer match the base class. The same goes for `ColorUtils.instance.toHexString` and the `ResourceUtils.isLandscape` property access. Both helpers are now called directly, `isLandscape` as a function.

Several calls use names whose meaning is unclear: `colorPickerView!!.a(intColor, true)`, `E0()`, `f.a(fragmentManager!!, "InputDialog")` and `f.m(args)`. From how they are used, they correspond to setting the picker color, dismissing the dialog, showing the input dialog under a tag, and attaching the argument bundle. I will write them as `setColor`, `dismiss()`, `show(...)` and `arguments = args`. That way the intent is obvious and the calls go through the standard fragment and dialog API instead of opaque members. `setColor` on the picker and the `color` getter I already read in `onClick` should be looked at together so I know the picker exposes both.

For the recreation hook, I will move the logic into `onActivityCreated(bundle)` and call super first. The body stays the same. It runs only when `bundle != null` and finds the restored `InputDialog` by the same tag string used in `onClick`. The comment there warns that the tag must stay identical, so I leave `"InputDialog"` untouched in both places. A plain `onCreate` would be an alternative, but `onActivityCreated` still receives the saved state and runs once the fragment manager is in place, which is what finding the restored `InputDialog` by tag needs.

The `findViewById` results for `buttonOk` and the title now come back nullable where they are assigned to non-null targets or dereferenced. I will assert them with `!!`. If the layout ever loses `buttonOk` or `textTitle`, this fails right away in `onViewCreated` rather than later. That matches how the other dialogs handle it. For `onColorFilterChanged`, the null filter is simply forwarded to super and, when `coloredTheme` is set, assigned to the button background's `colorFilter`, which accepts null. So a cleared filter removes the tint instead of crashing.

Everything else should stay as it is. Landscape phones still pad the panel row by the picker's `drawingOffset`, hide the title, and suppress the alpha slider even when `showAlphaPanel` is true. Tablets keep the normal layout. `onInputEntered` still relies on `Color.parseColor`, which throws on text it cannot parse. The OK button still reads the picker color at click time, reports it with its hex form and `dialogId` only if a listener is set, and then dismisses.

A test should pin down these points. After a configuration change with an open `InputDialog`, typed input still reaches this dialog. On a landscape phone the alpha slider is hidden and the title is gone, while a tablet in landscape keeps both. Pressing OK delivers the current picker color and its hex string and closes the dialog. Entering a hex value updates both the picker and `newColorPanel`. A null color filter is accepted without error.